The toast-showing coroutine body is harder to read than it should be: a placeholder-style variable name, a cast that adds nothing, and a local copy of the message that merely repeats a field. Tidy it so the code reads plainly, while showing the same toast, running the same null checks and returning the same result.

Today invoke casts its completion argument to a Continuation stored under the unclear name completion2. It builds a fresh ShowToastCoroutine from activity and message, runs invokeSuspend with Unit, and returns Unit. invokeSuspend casts this.activity to Context and copies this.message into a local msg. It null-checks both under the names "<this>" and "message", then shows a short toast. The activity field is presumably already a Context subtype, so the cast is redundant, and msg is only an alias. This is a readability need, not a defect.

I will rename completion2 to continuation, drop the cast, and use the message field directly in both the null check and the makeText call. I am keeping the explicit checkNotNullParameter calls and their label strings, because callers or tests may rely on the exact "message" and "<this>" wording in a failure. The comments about the body never suspending and about needing a Looper still hold, so they stay. A test should confirm that a short toast appears with the given text, that Unit is returned, and that a null message still fails with the "message" parameter name.